The integration tests are still labelled and populated by an old numbering scheme. Class comments open with "Job 6:", "Job 1:" and so on. Fixture ids and names are things like "Job6.Cpu", "job1" and "Job 3 form". The numbers mean nothing to a reader and suggest a sequence or dependency between tests that does not exist. I want each test's comment to describe only what it exercises. I want its fixture ids and names to read as plausible domain values, so failures and stored data are easier to understand. Test behaviour must stay exactly the same.

PropertiesJobTest creates a context property definition with id "Job6.Cpu", saves it with a new label and a static permissible value list, and reads it back. It then creates a property group "Job6.Sizing", queries several groups by id including a deliberately missing "Job6.None", and deletes both. The class comment begins with "Job 6:". None of these strings carries meaning beyond tying the test to a numbered job. The same pattern runs through the sibling tests: CompositionJobTest uses "job1"/"Job 1", EndpointJobTest uses "job9-…", and DesignerJobTest uses "Job 3 …".

I'm replacing the prefix with a domain word that fits each test's subject. For the properties test that is "Machine", because the definition is a CPU count and the group is about sizing, so "Machine.Cpu" and "Machine.Sizing" read naturally. I keep the dotted namespace form so the ids still look like qualified property ids. The missing id becomes "Machine.None", keeping the same prefix so it still sits in the same namespace and is still absent. A generic "Test." prefix would work too, but it says less than a domain name. Random UUIDs would make the assertions and any leftover stored data harder to read.

The main risk is a missed occurrence. The id appears at creation, save, two reads, the values lookup, the multi-get, and delete. If any one keeps "Job6.Cpu", the save or delete would target something that doesn't exist. Depending on how the stub backend behaves, that might fail loudly or quietly leave the lists non-empty. So I replace every literal consistently and then search the project for remaining "Job6" and "job6" strings. The other job numbers need the same search, including lower-case and hyphenated variants like "job9-". Fixture data or stub responses elsewhere may key on these strings, and that still needs a look.

The comment change only drops the "Job 6:" lead-in and capitalises the sentence; its description stays as it is. The class name PropertiesJobTest keeps the "Job" suffix. Renaming classes would mean moving files and is a separate decision. Values unrelated to the numbering, such as "vsphere.local", the labels "CPUs", "Processors" and "Sizing", and the page request of page 1, size 20, stay untouched. The page request matters because assertions depend on exact counts.

No new test is needed, since this is a rename. Afterwards each existing test should still pin the same facts. Here that means the saved label becomes "Processors", the data type stays INTEGER, the values lookup for "FO" returns "four", the group multi-get returns "Sizing" first, the definition multi-get returns exactly one definition, the group listing returns exactly one group, and after deletion both the definition list and the group lookup are empty. Running the whole suite once confirms nothing depended on the old names.